In the playback settings columns, a selection change or general-state change can sometimes be silently lost. Item lists are mapped and written into the state on a background thread while other updates run elsewhere, so an update can overwrite a newer one. Every state change must build on the latest state so nothing is dropped.

In BaseSettingsViewModel, the collector of uiItemsFlow runs on Dispatchers.Default. It reads state.value, then either calls updateState or createState from that snapshot, then assigns the result back. The general-state bridge does the same read-then-write on the second flow with withModel. Meanwhile the column view models' updateSelection methods do their own read-copy-assign on the same state, probably from the main thread. Two writers that each read and then assign can interleave. For example, an item emission can wipe out a freshly applied selection flag, or a selection can be applied to a stale list and replace new items.

MutableStateFlow.update retries its lambda with compare-and-set until it applies to the current value, so I use it in both places here. I keep the same isLoadedState branch inside the lambda. Because the lambda may run more than once, it has to stay free of side effects. updateState, createState and withModel should only build values, but that still needs a look. The selection methods in SettingValueColumnViewModel and SettingTypeColumnViewModel need the same treatment. A test should run concurrent item emissions and selection changes and check that the final state holds both the newest list and the selected flag.